The account dialog and its sibling account views use parameter and local variable names that say nothing about their purpose: paramContext, paramAttributeSet, paramInt, localGradientDrawable, localOrientation, localAccountInfo, str1, str2 and similar. Anyone reading getLoginInfo or the constructors has to trace each variable to learn what it holds, and the greeting-truncation logic is harder to follow than it should be. The names should describe their contents, and the constructors should use the standard Android naming, while behavior stays exactly the same: same greeting, same truncation, same toast, same log output, same background.

At present AccountDialog has three constructors. Each calls super with its own parameters (paramContext, plus paramAttributeSet and paramInt where present) and then calls init(). init() builds a top-to-bottom GradientDrawable from two color ints and sets it as the background, then calls getAccountInfo(). getLoginInfo() fetches the login account from AccountHelper. When the nickname is non-empty, it builds a welcome string in str1. If that string is longer than 20 characters, it cuts it to 20 and appends "...", and it logs a message built in str2. It then shows a short toast and returns the account info through localAccountInfo, which is null otherwise. All of this works. The only problem is readability.

I'm going to rename locals and parameters to say what they hold. The constructors get context, attrs and defStyle, which match the usual Android View signature. The gradient locals become drawable and orientation. In getLoginInfo, str1 becomes greeting, str2 becomes logText, and localAccountInfo becomes loginInfo. I'm keeping the existing structure rather than restructuring, for example by returning this.accountInfo directly or dropping the unused first GradientDrawable in init(). Those would be behavioral or stylistic changes beyond a rename, and mixing them in would make the change harder to check. The string literals, the 20-character cut-off, the "..." suffix, the log tag and the toast duration of 0 all stay exactly as they are.

The same naming pass applies to the related account classes, so the convention is consistent across the feature. That covers AccountManageItemView, AccountLoginHelperView, the setData argument in AccountManageView together with its doc comment, DialogHandler's constructor parameter, AccountItemClickListener.deleteAccount, and the ImageLoadingListener callbacks in CircleImageLoadListener. Renaming parameters does not affect overriding or callers in Java, so none of the call sites need to change. The one thing to check is that no rename shadows a field. In getLoginInfo, loginInfo is a new local name, and it must not collide with anything the class already declares. The class's field is accountInfo, which stays untouched.

Tests should pin down that behavior is unchanged. A nickname that keeps the greeting at or under 20 characters should show the full greeting and produce no log. A longer one should show the 20-character prefix plus "...". An empty or missing nickname should return null and show no toast. A clean compile is the main guarantee here, since this is a pure rename.